The batch-job tests miss two things users hit. When a full-time record is linked to another to form a project, only the linked record's project id is checked. Nobody checks that the picked record itself now carries that project id, so it may be left outside its own group. The part-time batch state change only checks a selection made before the confirm screen. It never checks that a person can be unticked on the confirm list by tapping their checkbox the way a finger does, with the count and upload following.

In the full-time correlation test, the picked record's id becomes the project id, and the test checks that the first record's `activity_id` equals it both on the server and locally. The picked record's own `activity_id` is never looked at. `set_local_full_time_correlation_adapter_edit` is changing so that a picked record with an empty or "null" `activity_id` takes its own id as the project id. That behaviour needs pinning. I add one local assertion: `local(shell, false, project, "activity_id")` equals `project`. It checks that the picked record heads the group. I keep it local only, because that is where the new write happens.

The J16 test selects rows 0 and 1 of three part-time records and then confirms "已选 2 人". That proves only that pre-selection carries over. The confirm screen has its own checkbox per person in `rv_person_list`, and unticking there is what a real user does before submitting. I change the test to select all three with `select(shell, true, 0, 1, 2)` and check "已选 3 人" on arrival. Then I untick one person on the confirm list and expect "已选 2 人". The existing assertions, that the closing dialog reports 2 records uploaded, stay as they are.

How to untick matters. `performClick()` on `cb_select` would call the checkbox's click handling directly and skip the row entirely. If the row layout intercepts or consumes touches, say through a row-level click listener or a touch delegate, a real tap could behave differently from `performClick`. The test would then pass while the UI is broken for users. So I add a `tap(View)` helper. It builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of the view and dispatches them to the view's parent, the row, which routes them the way the touch system does. `getLeft()`/`getTop()` are relative to the parent, so the coordinates are correct for dispatching into the row. I put 50 ms between down and up so the touch is not read as a long press, then call `ShadowLooper.idleMainLooper()` so posted click work runs before the count is read. This needs the `SystemClock` and `MotionEvent` imports.

I find the person to untick by name, not by position. The confirm list may not keep the order used on the selection screen. I read the third record's `name` from `server(true)` and loop over the three rows comparing `tv_name`. This also makes sure the upload skips that particular person, not just any one. If the name never matched, nothing would be tapped and the "已选 2 人" assertion would fail loudly, which I want.

If the confirm-list checkbox does not respond to a routed touch, the adapter or row layout needs fixing alongside this, and that code still needs a look. The test pins three things: the count reacts to a real tap, only the ticked two are submitted, and the success message reads "本次共提交了 ”2条“ 要修改的数据，目前已经全部修改成功。"